On the checkout screen, once a shopper picks a PUDO pickup shop, nothing shows which shop they chose. The pickup option lacks a selected indicator, and the pickup-point detail block does not show the shop's name or address. The checkout page should mark the pickup option as selected and show the chosen shop's name and a one-line address, updating live as the selection or recommended shop changes. The block should be hidden when no shop is selected or none is known. The address should read like "Damstraat 12, 1012 JM Amsterdam", matching the pickup-point list.

Right now the checkout binding watches nine observables on the module, indices 0 to 8. The last is isPudoInfoVisible, which sets dirty bit 0x800. executeBindings gates its whole recompute on the mask 0xefc. Nothing reads whether a PUDO shop is selected or which shop is the recommended one. So the indicator image, shop name and shop address in the layout have no binding, and clPudoDetailInfoContainer's visibility does not follow the selection. The layout is getting three new bound views: an ImageView for the selected state and two FDFontTextViews for name and address. The generated class needs to know about them, or the bindings array will be too short and the views will never be populated.

The cause is that the two pieces of state behind this feature, module.isPudoShopSelected and module.getPudoRecommendAddressShopInfoObs(), are never registered. I will add them as observable slots 9 and 10. The super constructor count goes from 9 to 11, and onFieldChange gets two new cases. Each handler sets its own dirty bit, 0x1000 and 0x2000, and the flag-mapping comment gains entries 12 and 13 so the bit layout stays readable. The view count for IncludedLayouts and mapBindings goes from 58 to 61. The three new views at indices 58, 59 and 60 get cached as fields with their tags cleared, like the existing mboundView57.

For the compute step, I widen the outer mask to 0x3efc. Inside, I use a separate block under 0x3280, so it reruns when either new observable changes. It also covers the 0x80 and 0x200 bits, probably the module reference and the general invalidate, following how the other module-derived blocks are gated. That block reads both observables, updates their registrations, and derives three values. The first is the selected boolean, pushed into the ImageView with setSelected. The second is the shop name from getParcel_shop_name. The third is a formatted address. I could have put a visibility flag on the module instead of deriving it here. But the existing isPudoInfoVisible already means something else, and the rule is simple: show clPudoDetailInfoContainer only when the shop is selected and shop info is non-null. So I compute it inline and avoid a third observable that must be kept in sync.

For the address, I build street and house number, then a comma, then postal code and city. Street, postal code and city are each replaced by an empty string when null. That gives "Damstraat 12, 1012 JM Amsterdam". The pickup-point list item currently joins the parts with bare commas, giving "street number,postal,city". I am changing it to the same comma-then-space shape so the list and checkout read the same. getAddress_house_number is concatenated without a null guard. I still need to check its type on PudoShopInfo, because a null String there would print literally.

Edge cases: if the module is null, both observables stay null. The selected flag is then false, name and address are null, and the container is GONE, which is the right empty state. If the shop is selected but the recommended shop info is null, the container also hides instead of showing blank text. Deselecting clears the indicator without touching the stored shop. The view setters run after the batch, under the same 0x3280 mask, so they update only when their inputs could have changed.

A test should cover toggling isPudoShopSelected with and without shop info present, and check the container visibility and the ImageView's selected state each time. It should also set a PudoShopInfo with every address field filled, then one with street, postal code and city null, and assert the exact address string in both cases. A parallel check on the pickup-point list item should confirm the same formatting.